The parser for raw piezometer chronicle rows does not reliably bind the effective NGF value it reads. Every parsed row should carry its own ngf column value in the matching field, so chronicle reads return correct NGF levels instead of failing or misreading rows.

In the parser's case clause, the eighth element of the ~ chain is written as NGF. In a Scala pattern, an identifier starting with an uppercase letter is not a fresh binder. It is a stable identifier that the value is compared against. So the clause either fails to compile, if no NGF is in scope, or only matches rows whose ngf equals that constant, which would probably raise a MatchError for other rows. Either way, the value passed on to the constructor is not the column just read.

The minimal fix is to rename the binder to lowercase ngf, in both the pattern and the constructor call, to match its neighbours. Backticks would do the opposite of what is wanted. The positional order stays the same. A test should parse a row whose valeur and ngf values differ, then check that the ngf field holds the ngf column value and not valeur.